The nursery create/edit screen sends both its add and edit requests through a callback field named saveAddressCallback, and the footprint fragments reuse the same misleading name. The name suggests address-saving logic, so anyone reading or debugging the nursery or footprint flows is misled. Each callback should carry a name that says what it actually handles, with behaviour unchanged.

In CreateOrEditNurseryActivity, handleSave builds a Gson map and calls requestDataWithJson, against "/user/nursery/front/add" or "/user/nursery/front/edit" depending on the branch. Both branches pass the same OkHttpHelper.Callback field, saveAddressCallback. Its doc comment says it is shared by add and edit and that every outcome hides the wait dialog. Nothing in it is about addresses, so the name is probably a leftover from copying code out of an address screen. FootPrintProductFragment and FootPrintCompanyFragment have the same leftover name on callbacks that query browse history and store footprints.

I am only renaming, not restructuring. Merging these into one shared callback class would couple unrelated screens whose success handling differs. In this activity the field becomes saveNurseryCallback, and both request sites and the declaration change together. The footprint fragments get footPrintCallback. Because the field is private, I need to check that no other reference in each file still uses the old name; the compiler will catch any I miss. Behaviour should not change. A quick manual check that add, edit and the footprint lists still load and dismiss their dialogs is enough.